The new-car screens, including the shop detail page, wire their Dagger dependencies through a new-car module whose import path differs from screen to screen and may not resolve. All of these screens should draw their services from one shared retrofit-layer module so the builds stay consistent.

Right now NewCarShopDetailActivity builds DaggerNewCarComponent with new NewCarModule(this), imported from com.velrinix.onecar.modules.newcar.di.module. The sibling screens import NewCarModule from business.newcar, modules.newcar, newcar.mvp and newcar.di, so the references are inconsistent and probably break. Instead of picking one of those packages, I'm pointing every screen at ServiceModule in com.velrinix.onecar.di.retrofit. That package already holds the other retrofit factories, such as CommonRetrofitFactory and UserRetrofitFactory.

In this activity I swap the import and construct ServiceModule in the component builder. I keep the `this` argument here, although the other screens use a no-arg constructor. So I still need to check that ServiceModule has a constructor that takes the activity. The builder call is still named newCarModule. Dagger usually names builder methods after the module class, so the component's module list and builder need a look too. A test should confirm that the component builds and injects MerchantCarPresenter for this screen.